The call-me-back block on checkout still takes part of its styling from the old AppTheme, while the rest of the block already uses PromTheme. The title next to the checkbox gets its text style from AppTheme, and the loading skeleton gets its base colour from AppTheme, so the block can drift from the design system and disagree with neighbouring blocks. The block should take all its typography and colours from PromTheme, matching the other checkout and listing blocks being moved over, with no visible change in layout and no change in behaviour.

Right now CallMeBackBlockKt mixes two themes. In the loaded state, the row draws a Checkbox, a Spacer and a Text with the callMeBackTitle string. The Text colour already comes from PromTheme's content primary colour, but its style is AppTheme's typography bodyMedium. In the loading placeholder, two shimmering boxes (a 24dp square and a 14dp line at 0.9 width) use PromTheme's content secondary as the highlight but AppTheme's skeleton colour as the base. Both places also read AppTheme.$stable into themeStable and then pass that same flag into PromTheme getters, which is a mismatch in its own right.

The need is simply that AppTheme is being retired in favour of PromTheme, and this block is half-migrated. I map each AppTheme token to its PromTheme equivalent: bodyMedium becomes PromTheme typography body, which is the same swap the search terms block makes from its old body text style, and the skeleton base becomes PromTheme colors black shade100, which is what the legal info skeleton now uses for its shimmer base. The themeStable flag then comes from PromTheme.$stable so the stability argument matches the theme being read.

I considered also changing the shimmer highlight, since the legal info block now passes a PromTheme shapes value there, but this block's highlight is already PromTheme content secondary and already correct for this theme, so I leave it as it is and keep the change to the tokens that still point at AppTheme. I also keep reading colours and typography inline through PromTheme.INSTANCE rather than through the local theme variable, to match how the existing PromTheme calls in this file are written. The local theme variable becomes largely unused; that is harmless, and I keep it to stay close to the pattern the sibling blocks use.

Edge cases are small. The checkbox, spacer widths, shapes and shimmer parameters stay untouched, so only the title style and the skeleton base colour can change. PromTheme body and black shade100 should be visually close to the old values, but they are not guaranteed identical, so I expect slight pixel differences. The PromTheme import is probably already present since the file uses PromTheme; the AppTheme import may become unused after this and still needs a look, along with any previews in the same file that still wrap content in AppTheme.

For tests, a screenshot or Compose UI test should pin down both states: the loaded row rendering the title with PromTheme body style and primary content colour next to the checkbox, and the loading row showing both skeleton boxes tinted with black shade100 under a content secondary highlight. If screenshot references exist for this block they will likely need updating, and I check them against the design rather than just accepting the new images.